When an expression has component defaults but no geometry is available, asking for its default values throws a NullPointerException in all three default-lookup methods (starting with getDefaultCometTail). A missing geometry should instead behave like a non-axisymmetric case: the defaults are copied as-is and padded with "0" up to the requested component count, so callers get usable defaults.

In getDefaultCometTail and the two sibling methods that share its remapping and copy rule, once a non-null defaults array is found the code calls geom.isAxisymmetric() unconditionally. That check decides whether, for a 2D axisymmetric geometry with two array components, the last default overwrites position 1 (turning {ur, uphi, uz} into {ur, uz, uz}). The existing comment even says outright that a null geom throws a NullPointerException there. So any caller that passes no geometry crashes as soon as defaults exist, although the remapping only makes sense with an axisymmetric geometry anyway.

I want to guard each of the three checks with geom != null rather than returning early or skipping the defaults, because the rest of the logic still applies without a geometry. System.arraycopy copies at most numComps entries and leaves the rest "0", so the result keeps exactly numComps entries and is returned as a Data with an empty unit, as before. Without a geometry, nothing is replaced, which matches the plain non-axisymmetric path. I also rewrite the comment in getDefaultCometTail so it no longer documents the crash. The other two methods refer back to it, so their comments can stay. A test should call each method with a null geometry on an expression that has defaults and check that there is no exception, that the defaults are unchanged and padded with "0". It should also check that the axisymmetric remapping still happens when a 2D axisymmetric geometry with two components is given.